If the activity is recreated, for example by a rotation, while the splash screen's ad is still showing, the app can end up in a broken state once the ad finishes. It should still land on the favorites grid. Make sure this case is handled, and covered alongside the existing case where the splash fragment is removed.

Right now `initHome` calls `show(FavoriteFragment())` unconditionally. When the splash's ad finishes after the activity has been recreated, the callback probably still refers to the old, destroyed `MainActivity`. Showing a fragment there either throws or does nothing useful. The new activity gets its own splash, and that splash is what should take the user home. The simplest fix is to make `initHome` return early when `isDestroyed` is set. I prefer that to unhooking the ad callback from the splash's lifecycle, because it covers every late caller in one place.

The existing test only exercises removing the splash fragment via `commitNow`. I'll turn it into a loop over two ways of leaving: removal and `requireActivity().recreate()`. Each one is posted from the splash's creation, and each run asserts that `screen()` ends up as `FavoriteFragment`. The recreate case pins down that the rebuilt activity reaches home and does not crash on the stale callback.